Across the game's persistence code, local variables that hold a SharedPreferences handle, an editor, a loop or a buffer are named with the "in" prefix, which the codebase otherwise reserves for method parameters (inActivity, inCSV, inKey). A reader of RLevelBuffer and its neighbours cannot tell at a glance whether inSP was passed in or fetched locally. Some names, such as sLEV_TMX for generic decompressed image data, are also misleading. I want these locals renamed to follow the convention, with no change at all in behaviour, saved keys or file names.

In RLevelBuffer, the constructor, mSave, the level-opening routine and the save-after-clear routine each fetch the preferences with getSharedPreferences(KEY, Context.MODE_PRIVATE) into a local called inSP. The constructor also takes inActivity and inCSV as real parameters. Because the local sits next to those parameters with the same prefix, it reads as if the preferences object came from the caller. It does not, and that matters when someone reasons about which file KEY points at. The same pattern appears in RRanked, RUI and RGameRun3D. RGameRun3D also has inEdit, inBuffer and inIFile as locals, and RUI's finish path copies _mLoop into a final local named inLoop.

The fix is a rename and nothing more. sp replaces inSP, edit replaces inEdit, loop replaces inLoop, and buffer and iFile replace the other two. sData replaces sLEV_TMX in the IM4 loader, because that byte array is just the uncompressed pixel block. Where a method already declares a local called edit, as in RLevelBuffer and RUI, the new names do not clash. I considered also cleaning up the mixed spacing and the s-prefixed locals in the IM4 loader, but that widens the change for no gain. I am keeping this to identifiers so it can be reviewed as a pure rename.

Some things must not move. The preference keys stay exactly as they are: KEY + next++, KEY + iTmp, "TOUCH_" + i, "_mCaseId" and the RRanked "_0_" through "_3_" prefixes. So do the defaults, such as 0.1f for volume, 0 for level max, and _mSel and _mBackIndex as fallbacks. The loop-clearing order in RUI also stays the same: the field is nulled before EndLoop, and only the local is renamed. In RLevelBuffer, sp must be passed into each RLevel constructor just as inSP was. Other files using the same idiom probably need the same treatment, and I should grep for "inSP" and other in-prefixed locals across the project.

No new behaviour needs a test. What matters is that it compiles and that existing saved data still loads. A quick check is to save levels, rankings, volumes and the case progress, then reload and confirm the values match.